Placing items that face left is broken in several ways. A copied item keeps the direction of the item it was copied from instead of the direction it is being placed with. The check for solid ground beneath the item looks at tiles to the right of the anchor even when the item extends to the left. And a left-facing item can be placed on top of an item already in the world. Left-facing placement should use the requested direction, require ground under the tiles the item will really occupy, and refuse to overlap existing items, as right-facing placement probably already does.

The copy constructor of ItemInWorld takes an item to copy plus a direction, but it assigns `this.dir = item.dir`. The direction argument is ignored, so whatever orientation the player picks is overwritten by the source item's. I'll assign the `dir` argument instead. Id, x and y still come from the source item. I should check the callers to make sure they pass the intended direction.

In the ground-support loop, each column is sampled at `x_bottom_left + x1 * tile size`, which always walks rightward. The occupancy check further down says that when facing left the item extends to the left of `x_bottom_left`, iterating x from 0 down to `-area_clear.length`. So for left-facing items the support test inspects the wrong columns: the item can float over a gap, or be rejected because the right side is empty. I'll negate the offset when `dir == LEFT`, in both the `GetSmallestQuadAtPoint` and `GetRectFGAtPoint` calls, so the two loops agree on the footprint. I'm mirroring the offset rather than shifting `x_bottom_left` because the occupancy code already treats `x_bottom_left` as the right edge for left-facing items.

The left-facing occupancy loop asks the quad tree about tiles but never checks `items_world`, so overlaps with placed items go unnoticed. I'll scan `items_world` for any `rect_hit_area` containing the sampled point, using the same +1 inset as the quad lookup. On a hit I'll mark `area_clear[-x][y]` false (the index is `-x` because x is non-positive) and stop via `answer`. Tests should cover: a left-facing placement over a gap on the left but ground on the right, which must be refused; the mirror case, which must succeed; left placement overlapping an existing item, which must be refused; and a copy made with a new direction keeping that direction.